This report-section composable body is hard to read and maintain. Its Compose and Kotlin calls go through short names whose meaning is unclear, such as `o`, `M_2`, `j_2.a`, `Ru.n_2`, `Ru.a_2`, `E.k_2.a` and `i2_2.b`. Nobody can tell which calls open groups, remember values or build a Scaffold or LazyColumn. The file should use the real Compose runtime, material and foundation APIs and the Kotlin function types, as sibling content lambdas are moving to. All five kinds must render and recompose exactly as they do now.

Today the class implements `Ru.n_2` and does its work in `u(composerArg, changedArg)`, switching on `kind`. Every branch casts the composer to `o` and skips when the low two bits of the change flags equal 2 and `composer.I()` holds. Inside, `c0`/`t(false)` bracket groups, `R`/`n0` read and store remembered values, and `g`, `i` and `h` test for change. `E.k_2.a`, `i2_2.b` or `PosComposeKt.ResultBanner` emits the final layout. Each name maps onto a known Compose or Kotlin API: `Composer` with `startReplaceableGroup`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. The others are `Composer.Companion.getEmpty()` for the empty marker, `Unit.INSTANCE`, and `Intrinsics.checkNotNullExpressionValue`. The function types map to `Function0`, `Function1` and `Function2`.

The trouble is purely legibility. The comments already lean on the real meaning ("the empty marker", "the fling behavior", "Only the low two bits"), but the code does not say it. That makes the group pairing and the remember logic hard to check by eye. Sibling classes such as `NorvoDexContentLambda` and `ComposeContentLambda` are getting the same treatment, so this file should follow the same convention: implement `Function2` and override `invoke`.

I'll do a one-for-one renaming and not restructure the branches. Folding the repeated skip check or the two near-identical list kinds into a helper is tempting, since kind 3 and the default differ only in the body lambda, the state type and one group key. But that would mix behaviour risk into a naming change. Each kind keeps its group keys, such as 1107739818 and 1157296644. The flag arguments stay as they are (384, 12582912, 98299, 0, 254, 185), and so do the argument order of `Scaffold` and `LazyColumn`. The `|` combinations also stay, so every changed-check still runs on each pass and slot order is preserved.

A few mappings need care. `Y.h_2.b(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, with the tracking flag now explicit. The colour lookup becomes `Colors` via `ColorsKt.getLocalColors()`. The padding and background helpers go through `app.compose.ComposeUiJvm`, and the padding call gains a trailing null argument. A few names whose meaning is still unclear (`x_2`, `r_2`, `S_2.a`, `app.canvas.H_2.a` and the glide `e.j` call) stay as they are for now. Some comments still refer to `c0`, `t(false)` and `F_2`, so they probably need another pass.

The constructors change type. Kinds 3 and default now take a `LazyListState`, and kinds 0–2 take a `Function0`. Every caller that builds `ReportSectionContent` needs a look to confirm it passes those types. Any call site invoking `u` directly must move to `invoke`. Casts inside the branches follow suit: `State` for the UI state, `Function1` for `onItemClick` and the remembered callbacks, and `Function2` for the entry callback. A mismatched argument for a kind still fails at the cast, as the class comment warns.

A test should pin down that behaviour is unchanged per kind. Kind 0 should show a `ResultBanner` with the item name and formatted total, and the keyword callback instance should stay stable across recompositions until the view model changes. Kind 1 should build a Scaffold with the theme background. Kinds 2, 3 and default should keep their remembered dispatcher and list body stable until an input changes, and rebuild when any one input changes. When the change flags report no change and the composer is skipping, no body should run.